The app's ad setup code calls the Mobile Ads SDK through short, unclear names. Examples are MobileAds.a for initialization and a version holder called x2.s_2. No one can tell from reading what these calls do, and it is hard to match them against SDK documentation. The calls should read as the SDK's public API, with the same behaviour as today.

In the application's onCreate, I build a version object from "23.1.0" and log it under the tag "home_main". The string is split on literal dots. If there are exactly three parts that all parse as integers, those are the values. Any other part count, or a NumberFormatException, gives (0, 0, 0). Today that object is an x2.s_2, and the SDK is started with MobileAds.a(this, new EmptyCallback(2)). The fix here is naming only. The holder becomes VersionInfo with the same three-int constructor, and initialization becomes MobileAds.initialize with the same EmptyCallback(2) argument. The split, the fallback branches and the log message stay as they are.

The other ad call sites need the same treatment. ReaderHelper, About, Calendar_Activity and TextStyleDialogs should use AdRequest.Builder, InterstitialAd.load, AdSize.BANNER and adView.loadAd in place of x2.e_2, x2.f_2, h3.a and x2.g_2.m. I'd rather rename every site at once than keep wrappers around the short names, which would leave two vocabularies in use. A test should pin down that the log still shows 23.1.0, and that malformed input still gives (0, 0, 0).